Banner click logging currently goes through a static CompositeTracker helper. That helper takes the tracker as an argument and needs an explicit additionalDefaults of 0. Other call sites are moving to calling the tracking method directly on the retained-state tracker. This click handler should match them so analytics calls read the same way everywhere. The logged event and its data must not change.

Right now BannerClickHandler2 logs CLICK_BANNER through CompositeTracker.trackEventObjectWithDefaults. It passes owner.screenContext.retainedState as the tracker, the card's logging analytics and ablyOnlyLog, and additionalDefaults = 0. After that, it emits a deeplink navigation request only when the banner has a deeplink. The banner view logger, the carousel logger and the radio filter handler are being moved to the member form, retainedState.trackEventObjectWithDefaults(event, params = ..., ablyOnlyLog = ...). Leaving this one on the static helper would be inconsistent.

I'm calling the member directly on retainedState instead of keeping the static wrapper. The analytics map goes into the params argument and ablyOnlyLog is passed unchanged. I'm dropping additionalDefaults = 0, which probably means the member's default covers it; I still need to check that. Logging has to run before the deeplink check so a click with no deeplink still logs, and null logging still passes nulls. A test should check that CLICK_BANNER is tracked once per click with the same analytics and ablyOnlyLog, whether or not there is a deeplink.